The box item binding no longer compiles. It still points at the old package for the box item view model and at an `mViewModel` field that the base binding no longer exposes under that name. It should bind against the relocated view model so the messages list builds and renders again.

Today the binding reads and writes `mViewModel` and types the variable as `app.ui.messages.viewmodel.BoxItemViewModel`. That shows up in three places: the localized variable in the execute-bindings path, the cast in `setVariable` for variable id 1, and the `setViewModel` signature. The view model has moved to `app.ui.main.messages.items`. The base binding's field is now probably called `viewModel`, which is the same rename `EditAvailabilityBinding` and `CalendarBookingBinding` take. So this file fails on both the type and the field name.

I'll point all three spots at the new package and go through `this.viewModel`. The other option is adding a local `mViewModel` field, the way `FindCoachBinding2` does. I'm not doing that here, because it would sit beside the inherited field and leave two copies that could drift apart. `setViewModel` should keep setting dirty flag 0x1. A test should check that setting the view model through `setVariable(1, …)` fills the inherited field and that the title binds from it.